BalanceView no longer builds. The title spannable helper now lives under the app.spans package, and the layout's button, which used to be the refill-balance button, is now a generic action button. The view must compile against both again while keeping its current behaviour.

BalanceView imports buildTitleSpannable from the bare spans package. Its click listener and setButtonActive both reach for binding.refillBalance. The spannable helper now sits under app.spans and uses ForegroundColorSpan and getColorCompat for the colours, so the old import no longer resolves. The binding, ConstraintTextButtonBinding from app.ui.binding, probably exposes the button as actionButton now that the layout is shared. So I only need to point the import at app.spans and rename the two button references.

Behaviour should not change. A tap still calls onRefillClicked(this, it). setButtonActive still toggles the button with setVisibleOrGone and rebuilds the title's ConstraintLayout params before changing the bias. The callback keeps its refill name. I still need to check the layout XML and any other users of that binding for leftover refillBalance ids. A test should confirm that the button hides when there is no action and that a click still reaches the callback.